On a first start, the catalog still shows "continue reading" even though nothing has been saved. Opening a different chapter also jumps to the scroll offset saved for another chapter. Chapter buttons also lay out their text oddly. The reader should offer to continue only when a position is saved, restore the offset only for that chapter, and left-align chapter titles.

Right now the catalog always makes mContinueButton visible. Utils.getTxtIndex falls back to 0 when nothing is stored, so there is no way to tell "nothing saved" from a real stored value. I will make that fallback -1 and hide the button when mCurrentPage is -1. This probably depends on mCurrentPage being loaded from that index at startup, which I still need to confirm. A separate saved-flag would also work, but a sentinel in the existing preference is enough.

When a chapter opens, the code applies Utils.getScrollY to whatever chapter is shown. I will apply it only when mCurrentPage equals the saved index, and start other chapters at 0. The chapter buttons also pass catalogStrings.length to setGravity, which is not a gravity value. LEFT with CENTER_VERTICAL is what the list needs.

Tests should cover three things. On a first start, the continue button is GONE. After saving, it is VISIBLE and restores the saved offset, such as 90 for chapter 7.